The epoxy item binding classes, including the title-and-subtitle one, are built on the androidx `ViewDataBinding` and warm up the mapper through `DataBindingUtil.sMapper`. They should instead build on the project's own `databinding.ViewDataBinding` base, so every item binding resolves against the same base and binding path.

Right now `ItemEpoxyTitleAndSubtitleBinding` extends `androidx.databinding.ViewDataBinding`. Its static `bind(View root)` reads `DataBindingUtil.sMapper` into an unused local, which forces the mapper to initialise. It then calls `ViewDataBinding.bind(null, root, R.layout.item_epoxy_title_and_subtitle)` and casts the result. I am moving the base to `databinding.ViewDataBinding`. Switching the import is enough, because both `extends` and the static `bind` call then resolve to the new class. The mapper warm-up read becomes `androidx.databinding.c_2.a`, fully qualified. The meaning of that name is unclear, so I keep the `DataBinderMapperImpl` type on the local to show what it holds.

The same edit has to land in every sibling epoxy binding, so none of them is left on the old base. After this, the `DataBindingUtil` import is probably unused. A test should bind an inflated `item_epoxy_title_and_subtitle` view and confirm that it returns an `ItemEpoxyTitleAndSubtitleBinding` without a cast failure.